The random ordering produced by permute in TrainSOM is neither independent nor uniform. Two calls made within the same millisecond return the same order. Some orders can never occur, for example any order that leaves the last vector in place. Training order should be a fair, independent shuffle on every call.

Right now permute seeds a new Random with System.currentTimeMillis() on every call, so calls that land in the same millisecond repeat the same sequence. The existing comment even admits this. The shuffle loop runs while i > 1 and picks change from nextInt(i), which gives 0..i-1. That is Sattolo-style: an element can never stay in its own slot at index 2 or above, so identity positions there are impossible. The loop also never considers the swap at index 1. The result is a biased, restricted set of permutations.

I'll switch to new Random(), whose default seeding gives independent generators even within one millisecond. I'll also make it a proper Fisher–Yates shuffle: loop while i > 0 and draw nextInt(i+1). I'm keeping a local generator rather than adding a shared field to limit the scope of the change, and I'll update the comment to match. For edge cases, n of 0 or 1 should return the trivial order. A test should check that every index appears exactly once, that fixed points can occur, and that all n! orders show up for small n.